Upgrader carries redundant noise. It wraps varargs in an explicit Object array when throwing UpgradeException, and it casts the result of the bean factory's createBean to Upgrade even though the type already fits. This matches cleanup going on elsewhere in the codebase. The goal is simpler, clearer code with exactly the same behaviour.

When an upgrade's doUpgrade returns false, Upgrader throws UpgradeException with a format string and a hand-built Object array holding the upgrade class and its upgradeVersion(). The exception probably takes a varargs parameter, so I can pass the two values directly. I'll confirm its constructor is declared as String plus Object..., because that decides whether the explicit array is redundant. Elsewhere, the Function that turns each Upgrade subclass into a bean casts the result of createBean(input) to Upgrade. createBean is generic in the class argument, so it already returns a subtype of Upgrade and the cast does nothing.

I'm keeping both lines as they are otherwise, not reworking the Function into something else. This is only cleanup, in line with the dropped casts and temporaries in the other classes. Neither edit changes behaviour: the message arguments and the created beans stay identical. The existing upgrade tests should still pass, and a test of a failing upgrade could check that the message contains the class and the version.